Several tests each build their own two-colour test picture pixel by pixel and write it out as a PNG by hand. The same setPixel loops and FileOutputStream boilerplate appear in the thumbnail, bitmap-utils and wallpaper tests. The shared test host already makes one-colour photo files, and it should also cover split pictures and saving any bitmap as a file. That way each test states only the picture it needs.

Right now Hosts.photo creates an ARGB_8888 bitmap, erases it to one colour and writes it as PNG into the app's files directory under name plus ".png". Three tests need a picture that is one colour up to some x and another beyond it: red over transparent, red over blue, and red/blue halves. Each of them repeats the nested setPixel loop and the compress-to-FileOutputStream block. The wallpaper and service tests already depend on Hosts, and BitmapUtilsTest can too. So I'll pull photo apart into two helpers: a split builder that takes width, height, leftWidth and the two colours, and a save step that does the file writing. photo then becomes a split with leftWidth 0 and the same colour on both sides.

For the split I'll erase to the right colour and draw a rect from 0 to leftWidth with a Paint, rather than loop over setPixel. That is faster, and with the tests on NATIVE graphics it should give the same edges. One thing to keep in mind is that the default Paint blend is SRC_OVER, so a translucent left colour would blend with the right one. All callers use opaque colours, so that is fine. With leftWidth 0 the rect is empty, which keeps photo's output unchanged. The existing assertions on sizes, the centre crop and thumbnail colours should still pass as they are. The callers switch to the new helpers, and the now-unused FileOutputStream and RuntimeEnvironment imports go away.